The generated view-binding classes for the gift-giving and appreciation dialogs use the short, unclear `Utils.b` and `Utils.c` for their typed view lookups and casts. Every other lookup in the same code uses the descriptive helpers, such as `findRequiredView`. Readers cannot tell from a call what it does or how a failure will be reported. These bindings should use clearly named lookup and cast calls throughout, consistent with the rest of the binding code. Binding behaviour, field types, error descriptions and click wiring must stay exactly as they are.

Right now the `GivingGiftsDialog_ViewBinding` constructor binds views in two styles. Untyped lookups, such as `mRlRootView`, `llRecycler`, `mGiftLoading` and `viewCover`, go through `Utils.findRequiredView`. Typed ones go through `Utils.b(source, id, description, Class)`. Views that are both fields and click sources are first fetched with `findRequiredView`, assigned to the shared local `view`, and passed through `Utils.c(view, id, description, Class)` to get the typed field. Only then is the view stored and given its listener.

It is unclear what `b` and `c` are meant to be, apart from what their arguments imply. `b` takes the source and returns a typed view, so it is presumably a required lookup plus a cast. `c` takes an already found view and casts it. Nothing in the names says so, and they sit next to the readable `findRequiredView`. The sibling bindings have the same mix: `GivingGiftsDialogKmh_ViewBinding`, `ComicAppreciateDialog_ViewBinding` and `ComicApprecicateDialogKmh_ViewBinding`. I want every typed call to say what it does: `findRequiredViewAsType` for the lookup-and-cast form and `castView` for the cast-an-existing-view form. This is the naming the binding library behind `Unbinder` conventionally uses, probably.

I'm swapping names one for one instead of restructuring. One alternative is to expand every typed field into `findRequiredView` followed by a plain Java cast. That would lose the description string, which identifies the field in a failure message. It would also change the shape of all the generated files. Keeping the same four arguments in the same order means only the method identity changes. The descriptions, ids and target classes stay exactly as written. The listener blocks, the `tvReduceNumberView` / `tvAddNumberView` / `tvConfirmView` / `llGiftRecorderView` fields, and `llGiftRecorder`'s untyped binding are all untouched.

There are a few things to be careful about. The click-bound fields assign `view` inside the argument list of the cast call. That assignment has to remain, or the later `tvConfirmView = view` would store a stale view. `tv_confirm` is a `TextView` here but a `CheckedTextView` in the Kmh dialog, and `btn_confirm` is a `Button` in one appreciate dialog and a `CheckedTextView` in the other. The class arguments must be carried over untouched, because a mismatch with the declared field type makes the bind throw. `tv_input_number` is a plain typed lookup here, but in the Kmh binding it is fetched through `findRequiredView` and cast because it also has a listener. I keep each form as it is in its own file.

Before relying on the new names, I still need to confirm that the `Utils` class on the classpath exposes `findRequiredViewAsType` and `castView` with these exact parameter lists and return types. Any other binding classes in the project that still call `b` or `c` should get the same treatment. That way the whole module is consistent, and none are left pointing at names that may be dropped.

A test should inflate each dialog's layout and run the binding constructor. It should check that every field is non-null and an instance of its declared class, including `mTvConfirm` as `TextView` here and `CheckedTextView` in the Kmh variant. Clicking each bound view should reach `onViewClicked` (or `click` in the appreciate dialogs). It should also pin the failure paths: a layout missing a required id, or one with a wrong view type, should still throw with a message naming the field from the description string.